On the wallet withdrawal record screen, pulling up once every record is already loaded should leave the rows as they are, with no "暂无数据" empty view over them. Today the end of the list is not pinned down, so an empty last page can cover real data.

The withdrawal record test pulls up once to reach 21 rows, then pulls down and expects 20 again. Nothing covers what happens when the user keeps pulling past the end. Another record activity turns on llExploreFindZwsj for a non-200 reply or error only when PageIndex is 1. The withdrawal activity probably follows the same pattern, and its empty-page branch still needs a look. If it does not, an empty or failed later page shows "暂无数据" over rows that are still listed. The fix I follow is to show the empty view only when PageIndex is 1, so it appears only when no rows are shown. I keep the rows and PageIndex as they are rather than clearing the adapter.

For the test, I add one more pull-up with the shared loadMore helper after the 21 rows arrive. It checks that the footer shows, then waits for it to hide, so my assertions run only after that load has finished. I assert that ll_explore_find_zwsj is GONE and the count is still 21. The existing pull-down back to 20 then confirms a refresh still starts from page 1.